The shared button composable, DalledorButton, cannot do what the outline and text button variants need from it. Callers have no way to draw a coloured border around the button. They cannot change or turn off the press ripple for a single button. They cannot choose the track colour behind the loading spinner. Because of this, the wrapper buttons cannot reach the look they are meant to have without copying the base button. Callers must be able to pass `borderColor`, `rippleColor` and `loaderBackgroundColor` to the base button. Existing callers that pass none of these should see no change.

Right now DalledorButton builds a Material3 Button. It sets its height from buttonType, takes containerColor and disabledContainerColor through ButtonDefaults, and passes the interactionSource along. It never passes a border, so no caller can outline it. The ripple always comes from whatever LocalRippleConfiguration the theme supplies. Both CircularProgressIndicator calls, the one that replaces the content and the inline one, set only modifier, color and strokeWidth, so the track behind the arc is always the default. The outline wrapper already wants to pass `rippleColor = Color.Transparent` and `borderColor`, and the text button passes `borderColor = Color.Transparent`, so the base must accept these.

I'll add three optional parameters. `borderColor` is a nullable Color, and when it is set it becomes a 1.dp BorderStroke on the Button. When it is null, no border is passed, which matches today. `rippleColor` is also nullable. When it is set, I provide a RippleConfiguration with that colour through CompositionLocalProvider around the whole body. When it is null, I re-provide LocalRippleConfiguration.current, so the theme's ripple is unchanged. I chose a composition local over a custom indication because the Material3 Button reads its ripple from that local. Scoping it around this one button keeps the override from leaking to other components. `loaderBackgroundColor` defaults to Color.Transparent and goes to both spinners. That matches the defaults I expect, but it is worth checking visually.

The wrappers also need their argument names fixed: containerColor, iconColor, customShape, iconHolder, buttonType, and Corner.m or Corner.s in place of the upper-case names. A test should check three things. A border is drawn only when borderColor is given. Passing no rippleColor keeps the themed ripple. The spinner track colour follows loaderBackgroundColor in both loading modes.